On the first step of shipment creation, the rate estimate is not shown until the icons for every delivery mode have been downloaded. If the icon request fails, the whole estimate fails and the user sees no rates at all, even though the server returned them. Icons are decoration and should not be able to block or break pricing. The rate cards and filters should show as soon as the estimate arrives. Their mode icons should come from the app's Tabler font icons, keyed by the icon URLs the server already sends, rather than from downloaded bitmaps.

Today the estimate chain in ShippingStep1Interactor calls serverApiRepository.estimate and then runs a flatMap. That flatMap gathers the distinct activeIconFrom, activeIconTo, inactiveIconFrom and inactiveIconTo of every delivery mode and asks IServerIconsCacheRepository.getShippingIcons for them. Only after that does it call RatesToGroupsAndFiltersMapper.mapToUI with the resulting icons map. The comment on it says this plainly: if either call fails, the whole Single fails. So a broken or slow icon endpoint stops the user from ever seeing prices, and every estimate pays for a second round trip.

I plan to drop the icon fetch from the interactor entirely and map the rates directly, passing an empty icons map. I considered keeping the fetch and falling back to an empty map on error. That would still delay the result and would keep a dependency whose output the cards no longer need, because they will draw font glyphs from the URLs. I also considered changing the mapper's icons parameter now. I am leaving it in place, since the mapper still reads icons[url] for ShippingFilterUI and ShippingRateUI, and an empty map simply yields nulls there. I replace the IServerIconsCacheRepository dependency with TablerFontIconsManager in the constructor. The mapper's currency argument is now named currency instead of orderCurrency, to match its signature. The mapper also renames some UI model fields, so the adapters and views that read ShippingFilterUI and ShippingRateUI need updating. They also need to resolve their icons from the URL fields rather than from bitmaps, and I still need to check how they handle a null bitmap today.

One subtle point is scheduling. Before, subscribeOn(Schedulers.io()) sat on the inner icon Single only. Now it wraps the whole estimate-and-map chain, so the estimate request itself is subscribed on io. That is probably fine and arguably more consistent, but I should check that callers do not rely on a particular thread for the estimate call.

A test should pin down three things. A successful estimate maps to groups and filters without touching any icon cache. The bitmap icon fields come back null. An estimate failure still propagates as an error, while nothing about icons can cause one.